The housing ("Bostad") radio group in the BRES form points at attribute and node slots that no longer match the form's layout. The form's attribute and node table has grown, so the group's three radio fields, its "Set" handler, its restrictions and its observer lists read and write slots that now belong to other fields. Selecting an option can then clear or set the wrong values and fail to notify dependents. The group should address its real slots again. It must keep its one-of-three behaviour, start with the first option selected and keep notifying the same dependent attributes as before.

Right now the group builds three Field__RadioBoolean subnodes at offsets 338, 340 and 342. The option values sit in a[339], a[341] and a[343]. The "Set" handler takes an int code, 2, 5 or 7, for the named option. If that option is 1 and another is non-zero, it zeroes the other two. If all three are 0, it puts the named one back to 1. Each option's restriction sends "Set" with its code to the matching node n[338], n[340] or n[342]. a[339] starts at 1 and the others at 0. a[373] and a[365] observe all three options, and a[376] observes only a[339].

The form's table now has more entries ahead of this group. From the new layout I work out that this group's indices all move up by 11. The subnodes become 349, 351 and 353. The options become a[350], a[352] and a[354]. The observers become a[384], a[376] and a[387]. The offsets baked into the group are absolute, so none of them follow the shift on their own. Left alone, the handler would compare and assign attributes of some unrelated field, and the restrictions would send "Set" to the wrong nodes.

The constructor takes an attrOffset and passes it to the superclass, so I could compute every index relative to it. I am not doing that here. Every other group I am renumbering addresses its table with absolute indices, such as the fraction-conversion group and the Ersattningsbo group. Mixing styles in one group would make it harder to check against its neighbours. The smallest consistent fix is to renumber the absolute indices in place, and the explanatory comments need the same update. The class doc, the handler comment, the restriction comments and the note on the subnode offsets all quote the old numbers and would mislead once they disagree with the code.

I have to be careful with what is not an index. The codes 2, 5 and 7 are option identifiers the handler switches on, and so are ValueInt.valueInt2, valueInt5 and valueInt7. They stay as they are, and so do the assigned constants 0 and 1 and the false flags on the assignments. The shift is not uniform across the groups I am renumbering: the Ersattningsbo attributes move by 20 while this group moves by 11. So I cannot assume the observers, which live outside this group, moved by the same 11. I need to confirm that a[384], a[387] and a[376] really are the former a[373], a[376] and a[365] in the new layout. The old a[376] and the new a[376] are different attributes, which is an easy one to get wrong.

Beyond this file, every other group whose indices lie past the insertion point needs the same treatment. Any code that reaches into this group's slots from elsewhere probably needs checking too. That includes the dependents' own expressions that read the options.

A test should build the form and check four things. The group's subnodes sit at 349, 351 and 353, and the initial state is 1, 0, 0 in a[350], a[352] and a[354]. Selecting the second option through its field leaves exactly that option at 1 and the others at 0. Clearing the last selected option restores it to 1. A change to a[350] should trigger a[384], a[387] and a[376], while a change to a[352] or a[354] triggers only a[384] and a[376]. Finally, the attributes at the old offsets should be left untouched by any of this.